The image compression helper in PicUtils produces broken or wrong cache files. Small images, with both sides at most 2048, often come out empty or truncated. Two calls in the same millisecond overwrite each other's output. An image with one side exactly 2048 and the other larger is not scaled down as expected. Input streams are also left open. I want every call to write its own complete file, small images copied intact, one-side-oversized images scaled to fit 2048 when the other side is exactly 2048, and no leaked streams. Uploads and previews depend on these files.

Right now the function opens one input stream and decodes it with inJustDecodeBounds to read outWidth and outHeight. For small images it then calls copyTo on that same stream. The bounds decode has already consumed part or all of it, so the cache file gets only what remains. That is why small images come out empty or cut off. The stream is never rewound, and for a content Uri I cannot count on mark/reset. The cache file name is just System.currentTimeMillis(), so concurrent or rapid calls share one path and the later write clobbers the earlier one.

For the copy I plan to close the bounds stream right after decoding and open a fresh one from the same source, using the same Uri-or-File branch the code already uses for the EXIF stream. Wrapping the first stream in a BufferedInputStream with mark/reset would need a guess about how far the bounds decode reads. A fresh stream is simpler and matches the existing pattern. For the name I will keep the millis prefix and append a random UUID. That makes collisions practically impossible without any locking or a counter shared across calls.

The resize conditions compare the short side with a strict less-than. When width is over 2048 and height is exactly 2048, neither single-side branch fires. resizeWidth and resizeHeight then keep their original values unless later code covers that case, which I still need to check. Switching both checks to less-than-or-equal closes that gap, and it does not overlap the small-image path, since at least one side is over 2048 there. While I am here I will also close inputStream2InS after ExifUtils.getRotationDegree, because nothing closes it now. The decode stream, inS, needs a look too.

A test should copy a small JPEG or PNG and check that the output bytes match the source exactly, for both a File and a Uri source. It should run two calls back to back and check that they give distinct files. It should feed a 3000x2048 image and check that the output width is 2048 with the height scaled in proportion, and do the same for the transposed case.